The points mall screen always asks the server for products with empty sort and price-range arguments. The header layout already has "sort by sales" and "sort by points" buttons, min and max price boxes, and a filter button, but none of them does anything. Users should be able to tap a sort option or enter a price range and apply it, and the list should reload from the first page using those choices. Further pages should keep the same sort and range, so the mall is usable for finding affordable or popular items.

Right now loadListData hands the presenter hard-coded empty strings for sort, minPrice and maxPrice. Refresh and load-more therefore both fetch the server's default order. The presenter's getData already accepts those three arguments, so the missing piece is only on the activity side. The views in layout_points_header are inflated in getHeadView, and only iv_img is looked up there.

I plan to keep the current criteria in activity fields that start as empty strings, so default behaviour stays the same until the user acts. loadListData will pass the fields, which means paging automatically reuses the active filter. In getHeadView I'll find et_min_price and et_max_price and attach one shared click listener to tv_sort_sales, tv_sort_points and tv_filter. The sort buttons set sort to "1" (sales) or "2" (points). The filter button leaves sort as it is. Every click re-reads both price boxes, trimmed, so tapping a sort button also applies any typed range. Then the listener calls smartRefresh.autoRefresh(). I prefer that over calling the presenter directly, because it goes through the normal refresh path, which resets the page and sets isRefresh so the list gets replaced, not appended to.

Edge cases: empty boxes send "" just as before. Non-numeric or reversed ranges are sent as typed, and the server's handling of those still needs a look. A test should click each control and check that the next request carries the expected sort and price values, and that a later load-more page keeps them.